The session transport key has two problems. Its JWK public key puts an extra leading zero byte on the RSA modulus "n" whenever the top bit is set. Also, createSessionKeyFromJwe throws when the input is not Base64 instead of returning the usual decrypt-failure error. Consumers need a standard unsigned modulus and a consistent error result, and the tests should cover both cases.

Right now getStkJwk encodes the modulus with BigInteger.toByteArray. For a full-width modulus the top bit is set, so that call puts a zero sign byte in front. The encoded "n" is then one byte longer than the unsigned big-endian value a JWK expects. Separately, createSessionKeyFromJwe decodes the input before entering its try block. Base64.decode throws IllegalArgumentException on bad input, and that escapes the method. The caller never gets the 574677770 error result.

The fix has two parts. I strip a single leading zero byte when the array is longer than one byte. I don't pad or trim to a fixed length. I also move the decode inside the try and add IllegalArgumentException to the catch, so it maps to the same error code. In the test I will check that the decoded modulus is exactly 256 bytes. For the JWE I will check that a string like "not base64!" returns tag 574677770. The all-zero 256-byte case must still fail the same way.